The dates list fragment is being renamed from TermineListFragment to DateListFragment. The tap listener on list rows still names the old class and reaches into the adapter's internal mListeItemsAndSections list. Tapping a date should keep opening its editor after the rename, without the listener depending on how the adapter stores its rows.

Today TermineItemClickListener takes a TermineListFragment as its parent. On a tap it reads parent.adapter?.mListeItemsAndSections?.get(position), casts the entry to String and parses it with JSONObject. Gson then maps it onto DateDataObject, and component1() is used as the date id. A JSONException from a non-JSON entry is printed and ignored, so nothing opens. With the fragment now called DateListFragment, the constructor type has to follow. Reading the adapter's field directly also ties the listener to its internals, so I ask the adapter through getItem(position) instead. The long-click listener gets the same treatment, which keeps the two consistent.

I need to check that getItem returns the same String entries, sections included, at the same positions that mListeItemsAndSections did, and what it does with an out-of-range index. Not every failure is caught: a null adapter or a non-String entry fails the `as String` cast. The comment only promises that unparsable entries are ignored, so I'll look at which exceptions the catch handles. A test should tap a date row and check that the editor opens with the right id. It should also tap a section row and check that nothing opens.